The polyline chart scales its Y axis backwards for the two units. In metric, the axis labels run 0 to 50 in steps of 10, but points are plotted as if the chart spanned 1500, so lines sit flat near the bottom. The US chart gets the metric range instead. Each unit should plot values against its own range.

`PolylineView` sets `mScale` in two places: once in `initUnit()`, and again at the start of each draw so it follows a unit change. Both use `isMetruc ? 1500 : 60`. Yet `initUnit()` gives the metric branch Y labels of 0, 10, 20, 30, 40 and 50. A point's height is `yLength - (value / mScale) * yLength` over 6 rows, so each row spans `mScale / 6`. For the metric labels that span should be 10, which needs a scale of 60, not 1500. The two ternary branches are simply swapped. The fix is to flip them in both places, since the per-frame read would otherwise overwrite a correct `initUnit()` value. The row-span comment needs the same swap: 250 per row for US and 10 per row for metric. The array name `ValuesYTextUS` inside the metric branch is unclear, but I am leaving the labels alone.

Values above `mScale` still plot above the top of the chart, and that behaviour stays as it is. A test should draw the view in metric with a known value, for example 30, onto a bitmap-backed canvas. It should check that the point lands at half of `yLength` rather than near `yLength`. It should also check that after switching units, the next draw picks up the US scale.